Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work: sleep, idle the main looper, and give up after a fixed count. The copies differ in step sizes, limits and failure behaviour. In MainActivityTest, awaitEntries silently returns after its loop even if the adapter never arrives, so a slow load shows up later as a confusing failure. I want the UI tests to share one consistent way of waiting, with a clear failure on timeout, including a way to assert that something does not happen within a bounded time.

Today awaitEntries loops up to 300 times, sleeping 10 ms and idling the main looper until setting_list has an adapter. Then it measures and lays out the decor view regardless of whether the adapter showed up. storageRefusedShowsNoEntries depends on that silent fallthrough. It calls awaitEntries and asserts the adapter is null, so the "nothing loaded" case quietly spins through the whole loop. Other test classes each define their own await or waitFor with different limits. ScreenshotEditorlActivityTest also has open and shown helpers that other editor tests probably want too.

I'm moving the waiting into a shared EditorModeDriver with static waitFor and poll, importing them statically here, in ColorWallpaperTest, OnlineWallpaperTest and ScreenshotEditorlActivityTest. I'm deleting the private copies along with their now-unused imports: Looper and assertNull here, BooleanSupplier and others elsewhere. In awaitEntries, waitFor should fail if the adapter never appears rather than falling through. That removes the checked InterruptedException from its signature.

The negative case can't use a failing waitFor, so the storage test reads the list directly. It asserts that poll, given a 3000 ms bound, returns false, meaning the adapter stays null for that whole window. That keeps the intent explicit and bounds the test's cost. OnlineWallpaperTest's server startup loop doubles to 600 tries, which is separate from the looper waits. A test should pin down that a granted load still lays entries out and that a refused one never gets an adapter.